The gift list response type duplicates the picture, code, name and price fields that the catalogue's gift entity, GiftInfoEnitiy, already describes. So a gift from the list cannot be handed to code that works with catalogue gifts without copying it field by field. Each gift in the list should simply be a catalogue gift.

Right now GiftListEntiy is a standalone class. It has private fields imgUrl, code, name and diamondsNumber with read-only getters. It shares no type with GiftInfoEnitiy in the daobase layer, even though both describe the same thing. Any code that wants to store or show a listed gift as a catalogue gift has to convert it. I could write a converter or a copy constructor, but that keeps two definitions that can drift apart. Making GiftListEntiy extend GiftInfoEnitiy with an empty body gives one definition, and the list type keeps its name so existing references still compile.

The risk is that the list is probably filled by reflective JSON parsing keyed on field names. GiftInfoEnitiy's fields must therefore still be named imgUrl, code, name and diamondsNumber, and must be visible to the parser when inherited. Callers use getImgUrl, getCode, getName and getDiamondsNumber, so GiftInfoEnitiy needs to expose those exact names and return types. I still need to check both, and also that it has a usable no-arg constructor. A test should parse a sample gift list answer and assert that all four values come through unchanged.